In the loan list, the add-loan form and the loan optimizer items are drawn by calling a separate content method on helper objects. Other screens' content pieces are now plain composable function values. I want the loan list to follow that same convention, with no visible change.

Today `LoanListContent` builds two items by hand-off. The add-loan item calls `AddLoanFormItem(expandedState, viewModel).Content(this)`. When `detailLoan` and `onAddLoan` are both non-null, it calls `OptimizerContent(detailLoan, onAddLoan, 1).Content(this)`. Content pieces elsewhere, such as `StateContent`, `TextLabelContent` and `TotalsContent`, now implement composable function types and are simply invoked. I'll align these two calls with that. The add form item becomes `SavingsSheetContent(expandedState, viewModel)()`. The optimizer is invoked as a `@Composable LazyItemScope.() -> Unit` with the item scope as receiver.

The savings-sounding name is unclear. I still need to confirm that `SavingsSheetContent` really draws the loan add form from the same `expandedState` and `viewModel`. The cast on `OptimizerContent` only holds if that class actually implements the lazy-item function type, so I'll check its declaration. Otherwise it fails at runtime, not at compile time. The empty-state logic keys off the add form being collapsed, and it stays untouched. A test should show the add form toggling with `expandedState`. It should also show the optimizer item appearing only when both `detailLoan` and `onAddLoan` are present.